On the dispatch path, the style setters of the scroll marquee ad return whatever the wrapped ad returns, not the adapter itself. The dispatch flip marquee, dispatch brand card and tracking scroll marquee adapters have the same problem. A caller who chains a setter and then sets the interaction listener on the result goes around the adapter, so that listener registration skips it. The style setters should give back the adapter the caller holds, so that chained calls keep going through it on every path.

In this adapter, every style setter (setRepeatType, setTextDistance, setStartLocationDistance, setTextSpeed, setTextColor, setTextSize, setTextMargin, setIsClickStop, setIsResetLocation, setTextTypes) returns ad's own result. That result is typed only as ScrollMarquessTextStyle, so a caller who casts it back to the ad type and chains setAdInteractionListener is talking to the wrapped ad directly. Whatever the adapter does around listener registration is bypassed. The tracking scroll adapter's comment already says outright that chained calls on the wrapped result skip the adapter, and the brand card test chains setTitleColor and then setAdInteractionListener. That is exactly the pattern at risk here.

My fix is to keep forwarding each call to ad for its side effect and then return this. I don't want to wrap the returned object in a fresh adapter, because that would break identity with the instance the caller already holds. Returning this also matches how the flip marquee adapter is described as behaving. The style still lands on the inner ad, so getRenderData and the style configuration should read the same as before. I am probably fine ignoring the inner return value, since the inner setters presumably return the inner ad itself. Still, I should check that no inner implementation returns a distinct object that carries state.

The same pattern has to change in the dispatch flip marquee adapter, the dispatch brand card adapter and the tracking scroll marquee adapter, and the tracking adapter's comment needs rewording. A test should load the brand card through both getAdRender and getAdNative and chain setTitleColor into setAdInteractionListener. It should then check that the style sticks, that the click reaches the listener, and that the click-tracking hits add up across both loads. It should also check that the loader call list records both brand card loads.